The brush stamp code leans on a few small project-local helpers for lazy initialisation and float-to-int rounding: `lazy.Lazy2`, `m9.z_2.a`, and `util.DensityUtils.toPixels`. Other brush, frame and audio classes use similar helpers under other names and packages. This makes the code harder to read and keeps extra wrapper classes around. The brush stamp should instead use the standard Kotlin runtime equivalents already on the classpath. The stamp texture must still be created only on first access, and bitmap and texture sizes must stay the same.

Right now `BrushStamp` holds `stampTexture` as a `Lazy2` built through `z_2.a(new StampTextureFactory())`. The factory is already a Kotlin `Lambda` implementing `kotlin.jvm.functions.Function0`, so it can go straight into `LazyKt.lazy`, and the field can be typed as `kotlin.Lazy`. The bitmap side in the factory and the texture side in `allocate` both come from `DensityUtils.toPixels`, which takes a double in one place and a float in the other. The standard replacement is `MathKt.roundToInt`, which has overloads for both types.

I'm choosing the stdlib calls over keeping thin wrappers because `BrushRenderer`, `FrameOverlay` and `AudioTrackViewHolder` are moving the same way. Each one now imports `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.math.MathKt`, so after this pass there is a single way of doing these things. `MathKt.roundToInt` throws on NaN, and I still need to check whether `toPixels` behaved the same way. The inputs are clamped with `Math.min` to 2048 for the radius and 4096 for the width. That bounds them from above but not against NaN or negative values, so it's worth a look at what `ctx.c` and `minWidth` can be. The comment above the radius clamp names the rounding call, so I'll update it to match. Callers that read `stampTexture` as `Lazy2` will need to use `kotlin.Lazy`'s `getValue()`, so I should check them and the remaining users of the old helpers.

A test should confirm that the stamp bitmap dimensions equal the rounded diameter for a few values, including values right at the cap. It should also check that the texture allocation side is the rounded clamped width, and that the factory runs only once across repeated accesses.